Our view-binding code in the fragments and binding classes looks up child views through `p_2.g`, a helper in the appcompat widget package whose name and contract are unclear. Readers cannot tell what it does or whether it is meant for outside use. We want these lookups to use the documented, public view-binding API instead. Each screen must keep behaving exactly as it does now: the same views required, the same checks in the same order, and the same "missing required view" reporting.

In `ElviNorHomeFragment` the root is bound by hand. Each required view is fetched with `p_2.g(view, id)`, cast to a nullable `Button`, `ProgressBar` or `TextView`, and checked for null. `missingId` advances before each lookup except the one for `learn_data`, so among the other views the first absent one is the one reported. The root is cast to `ConstraintLayout` before `learn_data` is checked, and only then is `ButtonProgressBinding` built from the layout, the two buttons and the progress bar. The comment notes that a root of the wrong type throws `ClassCastException` before `learn_data` is reached. The weak point is `p_2` itself. Its name says nothing, and it sits in a package that is not the view-binding library.

I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It is the public helper meant for exactly this lookup. It returns the child view or null, which matches how every call site already treats the result. I am not rewriting the nested null checks into something flatter. That would risk changing which id is reported first and when the `ConstraintLayout` cast fires. I only swap the call and the import and leave the control flow, the casts and the `missingId` sequence as they are. I assume `p_2.g` has the same contract, and that still needs a check.

The same swap goes into `FirmwareUpdatingFragment`, `FirmwareUpdateAvailableFragment` and the Java `FirmwareRestartBinding`, plus any other bindings that import `p_2`. A test should inflate a layout with each required id removed in turn and assert the reported missing id. It should also check that a non-`ConstraintLayout` root still throws `ClassCastException`, and that a complete layout yields a binding holding the expected views.